Saving or deleting an address on the shipper-address edit screen is unreliable. The screen closes as soon as Save is tapped, before the server has answered. So a "1002" rejection toast may show against a closed screen, and the user gets no chance to fix the input. A malformed or empty server response crashes the app with a null-pointer error instead of failing quietly. In the non-default save path, a successful save leaves the address list stale. The screen should stay open until the outcome is known. It should close and refresh the list only on success, and never crash on a bad reply.

Right now the Save handler starts a background thread and then calls finish() unconditionally, straight after launching it. The activity is gone before any response arrives. The runOnUiThread callbacks that later show a toast, or finish dzglActivity.mainActivity, then run against a finished activity. In the branch that makes a preliminary request before calling getTestSrvInfo, the nested thread fires whatever that first call returned. In the other branch, a "1000" result only shows a toast. Because the screen has already been closed by the stray finish(), the user lands back on a list that was never reloaded.

The crash comes from how the response is parsed. The parsing helpers catch JSONException around new JSONObject(json) and getJSONArray("Table"), print it, and carry on. They then call jsonArray.getJSONObject(0) on a null array and throw a NullPointerException, which nobody catches. Separately, every result check is written as resultCode.equals("1000"), resultCode.equals("1002") or deleteCode.equals("1000"). If the field was never assigned, that check blows up too.

My plan has four parts. First, in those parsing helpers I rethrow the JSONException instead of swallowing it. The callers already wrap getTestSrvInfo in a try/catch for JSONException, so the failure reaches a handler that exists. Second, in those catch blocks I set resultCode to null. That way a stale code from an earlier request can't be mistaken for the current outcome. Third, I flip every comparison to "1000".equals(resultCode) and "1002".equals(resultCode), and the same for deleteCode, so a null code simply fails the check instead of throwing. Fourth, I delete the trailing finish() and let the success path own navigation. In the direct-save branch, "1000" now does what the other branch already does: it finishes dzglActivity.mainActivity, starts dzglActivity and finishes this screen. I could instead have kept finish() and moved the toasts to the list screen. But that would still drop the "1002" case, where the user needs to stay and edit.

For the two-step branch, I add a guard at the top of the UI callback. It returns early unless resultCode from the first request is "1000", so the update isn't sent when the preliminary step failed. I'm inferring that resultCode there is set by that first request. The field is shared, so that still needs a look.

Some edge cases stay as they are. When parsing fails, resultCode is null and neither branch fires. The screen stays open with no message, which beats a crash but gives no feedback. message may also still hold text from an earlier call. The same pattern exists in lipinxgActivity and wlxgdzActivity, and I'm making the matching changes there so all three edit screens behave alike. Any other caller of these parsing helpers now gets a propagated JSONException instead of a later NPE, and should be checked.

A test should cover four cases. A "1000" reply in both save branches must close the screen and reopen dzglActivity. A "1002" reply must show the message and leave the screen open. A non-JSON reply, or one without "Table", must not crash and must not navigate. A failed first step in the two-step branch must not trigger the update request.